In the study cards screen, a double tap on "know" (or "review") answers two cards. The first tap answers the card on screen, and the second lands on the next card before the user has seen it. The undo offered at the round's end has the same fault: tapped twice, it takes back two answers. Each tap should act only on the card the user was looking at when they tapped. A quick double tap should answer or undo exactly one card, so progress stays accurate.

Right now CardHintContent remembers two click lambdas, one for review and one for know. The remembered value is recomputed only when `state` or `haptics` change. Each lambda calls `answer(known)`, which checks only `state.canAdvance()` before calling `CardActions.answer`. After the first tap the deck moves on, and `canAdvance()` is probably still true. So a second tap that arrives before the UI settles answers whatever card `state.deck.current()` now is. The lambda has no notion of which card it was created for.

I plan to read `state.deck.current()` during composition and capture that card in both lambdas. I'll add it as another `changedInstance` key so new lambdas are remembered whenever the shown card changes. `answer` then also requires `state.deck.current() == shown`, by identity, so a stale tap from the previous card does nothing. I prefer this to a debounce or time window: it is tied to the card rather than to timing. It also still lets a user answer the next card normally once it is on screen. One edge case is a null `shown` at the end of the deck. The guard still works there, because `canAdvance()` is checked first.

Undo needs the matching fix in RecitePracticeState. It is offered at the round's end, so it should act only when `deck.current()` is null. After one undo a card is current again, and a second tap then returns early. The test should double-tap "know" on a two-card lesson. It should then assert that the first card is known, that the second card has no flag, and that the second card's question is shown. Next it answers the second card and double-taps undo. After that, only the second answer should be gone and the first should stay known.